The Bluetooth printer module is hard to read because many names say the wrong thing. The two device lists are named as if they were Android adapters, but they are plain string lists. The note-printing method calls its input map "mac" although it holds note text. The column-padding helper is named as if it set text, the event helper has a capitalised name and a parameter named like a type, and the substring helper uses meaningless parameter names. I want these renamed to say what they hold or do, with no change to behaviour and no change to the methods JavaScript calls.

In this module, `mPairedDevicesArrayAdapter` and `mNewDevicesArrayAdapter` are `ArrayList<String>` fields. `scanForPeripherals` appends "name\nmac" strings to them, as does the discovery branch of `mReceiver`, and the discovery-finished branch adds a placeholder when the list is empty. Nothing about them is an adapter, so the suffix misleads anyone who expects them to feed a list view. I am renaming them to `mPairedDevices` and `mNewDevices`. The existing comment in `scanForPeripherals` names the paired field, so I am updating it to match.

`getNoteText(ReadableMap mac)` reads `noteText` from its argument. The name `mac` is left over from the connect path and suggests an address. I am calling it `data`. This is only a Java parameter name. The `@ReactMethod` name `getNoteText` stays the same, so the JavaScript side is unaffected.

`setText` is a private helper that pads a header on the right until it reaches 8 display columns. Its doc comment says a Chinese character counts as 2, so "品名" has length 4 and gets 4 spaces, and anything 8 or wider comes back unchanged. The name `padRight` describes that exactly. It is called for the "品名" header in both table branches, the four-column one chosen when the first row has "unitPrice" and the two-column one otherwise, and for the "单号" header. The comment above the "单号" call names the helper, so it gets the new name too. I prefer `padRight` to a longer name such as `padToEightColumns`, because the width is fixed inside the method and documented there.

`EventMethod(String code, String error, String Event)` builds a map with "code" and "error", emits it under the given event name, and shows a toast. It breaks Java naming twice: a capitalised method and a parameter named like a class. I am renaming it to `sendEvent` and the parameter to `eventName`. It is private, so the only call sites are in this class. The null-mac guard in the connect method is one of them, emitting "0" and "Mac地址为空" on "ConnectEvent". I still need to search the class for any other calls so none is missed. The static `substring(String str, int i, int i2)` becomes `(start, end)`. Java callers pass arguments by position, so its public signature does not change in any way that affects them.

I am keeping every condition and string exactly as it is. That covers the `>= 8` padding check, `start > str.length()` returning null, the clamp when `end` runs past the length, and the placeholder texts "无蓝牙" and "无配对". It also covers the existing habit of appending paired devices again on each scan. That behaviour is outside this task and belongs in a separate change, not a rename. Renaming the `@ReactMethod` methods themselves would break JavaScript callers, so I leave those names alone.

Since this is only a rename, tests should confirm that behaviour has not changed. `padRight("品名")` should return the input plus 4 spaces, and an input already 8 display columns wide should come back unchanged. `substring` should return null when start is past the length, an empty string when start equals the length, and a clamped tail when end is past the length. Connecting with a null mac should still emit code "0" with "Mac地址为空" on "ConnectEvent". If the project has no harness for the React module, compiling it and running one scan-and-print on a device will have to do for now.